The start activity and the sticker list activity keep their state in fields with vague names. The start activity has `flag`, which records whether back has already been pressed once, and both activities have `linearLayout`, which is the container the banner ad goes into. To learn what either field is for, a reader has to trace its uses. The tests also reach these fields directly, so the vague names leak into them. The fields should get names that say what they hold. Behaviour must not change at all, since this is only about readability.

In the start activity, `flag` starts false. In `onBackPressed`, the first press shows a toast, sets `flag` to true and returns, and any later press calls `super.onBackPressed()`. Nothing ever resets it, so the field only means "back has been pressed once". `linearLayout` is the view found by `R.id.linerdata`. `onCreate` sets it to VISIBLE or GONE depending on `isNetworkAvailable()`, and `loadBannerAd` adds the banner to it. The sticker list activity has the same `linearLayout` field, used the same way. Neither name says what the field is for.

I'm choosing `backPressedOnce` and `adContainer`. These are plain renames. I considered also renaming the layout id `linerdata`, but that would mean touching the layout XML and other references I'd need to check first. That isn't needed to make the Java readable, so I'm leaving the id alone. I'm also keeping the behaviour exactly as it is. The never-reset back flag and the ad request that still goes out when offline stay as they are. I'll update the comments that name the old fields, both the Javadoc on `loadBannerAd` in both activities and the back-press comment, so they don't point at names that no longer exist.

The fields are public, so anything that reads them breaks at compile time. `StartActivityTest` reads `activity.linearLayout` in the online test and the offline test, so both checks need the new name. I'll search the project for any other users of these fields in both activities before finishing. While I'm in the sticker list activity, I'll also rename the `onItemClick` parameters `i` and `j` to `position` and `id`, since they have the same readability problem and the method's behaviour is unchanged.

The existing tests should pin down that nothing changed. Online, the ad container must be VISIBLE. Offline, it must be GONE, and the rate button must only show the "No Internet Connection.." toast. Those assertions should pass unchanged apart from the field name. If there isn't already a check on the back-press sequence, it would be worth adding one: the first press shows the toast and keeps the activity open, and the second press finishes it.